In the home screen's chart code, the presenter, contract and fragment name their chart data `lists` and the fragment's legends `l`. These names say nothing about what the values hold, and `l` is hard to read. I want descriptive names throughout so the chart-feeding path reads clearly, with no change in behaviour.

In HomePresenter, the pie method turns each data item into a PieEntry sized by its count and labelled by its name. The bar method builds BarEntry objects whose x is the list index, alongside an xList of names. Both collect into a local called `lists` and pass it to `mView.notifyPieData` or `mView.notifyBarData`. HomeContract.View declares the same `lists` parameters, and HomeFragment implements them and also uses a one-letter `l` for the bar and pie legends. None of this is wrong; it just reads poorly, and `lists` beside `xList` blurs which argument holds the entries.

I'll rename `lists` to `entries` in the presenter locals, the contract parameters and the fragment overrides, and `l` to `legend` in the fragment. Parameter names are not part of a Java method signature, so only these three files need touching. Nothing about ordering changes: bar i still sits at x = i with its label at xList index i, as the presenter comment says. There is no behaviour to test beyond a compile, and the existing chart rendering should be unchanged.